The investment advice screen still calls the app's shared helpers under their old class and method names: the general utility class, the settings store, and helpers such as the tracking prefix builder, the tracking preparation call, the go-to-page redirect and the open-activity call. Other screens already use the consolidated helper and settings classes, so this screen keeps two vocabularies for the same helpers alive and blocks retiring the old ones. It should move to the consolidated helpers with no visible change: the same login redirect, the same saved trend choices and refreshes, the same screen ids, and the same chart navigation.

Right now InvestmentAdviseActivity imports `Util` and `SettingsStore`. It uses `Util.goToPage(this, 101, false)` when `getLoginInfo()` is null. It builds every screen id from `Util.getTrackingPrefix(getApplication(), settings.getLanguage(), false, true, true)` plus a page suffix, followed by `Util.prepareTracking()` and `setScreenId`. Each trend switch or pattern reset persists through `SettingsStore.saveInvestmentAdvise`. Tapping a pick opens the chart screen with `Util.openActivity(..., true, bundle)`.

The codebase is converging on `AppUtils` and `SettingsHelper`. HKTopActivity already calls `buildLayoutKey`, `noOp`, `openMainMenuFlag`, `startActivityDirect` and `findLatestValue` under the consolidated names. The portfolio detail screen already imports `SettingsHelper`. The old names here are the same helpers under different labels, so this screen, the chart screen and the industry top ten screen have to follow before `Util` and `SettingsStore` can go away. The mapping I'm using is: `getTrackingPrefix` becomes `buildLayoutKey`, `prepareTracking` becomes `noOp`, `goToPage` becomes `openMainMenuFlag`, and `openActivity` becomes `startActivityDirect`. I still need to confirm in `AppUtils` that each target has the same parameter order and meaning. That matters most for the boolean flags, because a swapped flag would compile and still behave differently.

I'm doing a straight rename at each call site and nothing more. `noOp` apparently does nothing, judging by its name, so I could drop those calls. I'm keeping them anyway so this stays a pure rename and the call order stays the same. The duplicated "build prefix, append suffix, call, setScreenId" sequence also shows up three times in this file and again in the chart screen, so a small local helper is tempting. Folding it here would mix a behaviour-neutral rename with a refactor, though, so I'm leaving that for later.

A few details need to carry over exactly. The flag triple passed to the prefix builder is `false, true, true` on this screen. HKTopActivity passes `false, false, true`, so I can't copy arguments across files. The page suffixes "ia_web", "ia_deathcross", "ia_headshoulderstop" and the others stay as they are, because analytics keys depend on them. The redirect code 101 and its `false` flag stay. The chart launch keeps `true` as its third argument, while the chart screen's own quote launches use `false`. In the trend handlers, the `getIaTrend()` guard stays in front, the save still comes before `handler.removeCallbacks(refreshTask)` and `handler.post(refreshTask)`, and the reset values of 5 and 1 stay the same.

The same pass goes through the companion files. InvestmentAdviseChartActivity gets the identical helper renames. IndustryTopTenActivity also switches `Constants.PROMPT_IDS` to `AppConstants.promptIds` and `Util.getLastUpdate` to `findLatestValue`. PortfolioAnywhereDetailActivity moves from `getDisplaySettings` to `loadSettings`. After that, I'll search the project for any remaining references to `Util`, `SettingsStore` or `Constants` before the old classes are removed. I also need to check that `SettingsHelper.saveInvestmentAdvise` exists with the signature this screen calls.

Tests should pin down behaviour that a rename could silently break. The logged-out path should redirect to page 101 and build no views. Each trend or pattern switch should persist the expected trend value and queue exactly one refresh, and a tap on the already-selected trend should do neither. The screen ids sent for the bullish/bearish patterns and for the web links should match what was sent before, down to the prefix. Tapping a pick should still start the chart screen with the "message" bundle entry.